On the transmission running record screen, a failed load-more loses a page for good. The page counter advances before the request and stays advanced when the request fails. The next load-more then asks for the page after the failed one, so those records never appear in the list. A failed page should be asked for again on the next load-more. Separately, updating the empty-state views can crash when a result arrives after the views have been cleared.

Right now the load-more listener increments `page` and then calls `presenter.getData()`. `onFile` only shows a toast and ends the refresh, load-more and loading indicators. Nothing puts `page` back, so a failed page is skipped and its records are missing from the accumulated list. The fix that fits the existing flow is to step `page` back by one in `onFile`. I could move the increment into the success path instead, but the presenter probably reads `page` when it builds the request, so the counter has to be advanced before the call. Undoing it on failure is the smaller change. I only decrement when `page > 1`, so a failed first-page refresh never drives the counter below the first page. I also fix the comment on the load-more listener so it describes the retry, not the skip.

The success path already null-checks `srlRefresh` because a callback can arrive after unbind has cleared the fields. `llNoData` and `rvList` are touched without that guard, so I wrap the empty-state toggle in the same kind of null check. The visible behaviour does not change: the empty view shows only when the whole accumulated `datas` list is empty. Tests should pin down these cases. A failed load-more followed by another load-more requests the same page number again. A failure while `page` is 1 leaves it at 1. A result delivered after the views are cleared does not throw.